The virtual 3D live config provider cannot tell the 3D PK entry whether the anchor is live, whether a mic link with another anchor is running, or whether a PK is running. The entry needs these three states to decide its behaviour. Please expose them.

VirtualLiveConfigProviderImpl implements IVirtualLiveConfigProvider and today answers simple config questions such as getLiveTitle, which reads LiveProperties.virtual3DStreamName. The 3D PK entry also needs live state, and the interface probably declares isLiveOn, isAvailable and isReady (hence @Override). That needs checking. The state already exists elsewhere. LiveConfigManager.getInstance().isLive() gives the live flag. LinkSwitch.getInstance() holds anchorLink for an anchor-to-anchor mic link and newPk for a running PK. Delegating to these keeps one source of truth and avoids mirroring them in new fields that could drift.

The names isAvailable and isReady do not say what they mean. I'll add short doc comments so readers know the first is the anchor mic link and the second is the PK. The getters are read on each call, not cached, so the answers stay current. A test should set anchorLink, newPk and the live flag in turn and check that each method follows only its own source.